The Hilt base classes for the passport-flow fragments, including the scan-passport "no NFC chip detected" screen, refer to types that have unclear names. The context wrapper is called i_2 and the view-binding bound is called a_2. Because of this the fields, generic bounds and comments say nothing about what these types are, and anyone reading or extending the fragments has to trace each one back. The types should be referred to by their real names: Hilt's fragment context wrapper and AndroidX's ViewBinding. The doc comments should use the same names. How the fragments behave must not change.

Today this fragment base holds its component manager in a field of type i_2, imported from Hilt's internal managers package. It builds that wrapper in two places. initComponentManager wraps super.getContext() and this. onGetLayoutInflater wraps the inflater and this, then clones the inflater into that context. onAttach reads the field back as i_2 and compares FragmentComponentManager.findActivity on it with the attaching activity. The class generic is VB extends a_2, from t1, and that bound is passed on to BaseViewBindingFragment. The onGetLayoutInflater comment also names i_2, so it does not explain anything.

From how they are used, i_2 is Hilt's ViewComponentManager.FragmentContextWrapper: it takes either a Context or a LayoutInflater together with a fragment, and findActivity accepts it. a_2 is probably androidx.viewbinding.ViewBinding, since it bounds a view-binding fragment. I will swap both imports for those types and change the field, the onAttach local, both constructor calls, the class bound and the comment to match. The other option would be to keep the odd names and just add comments. That leaves the types themselves opaque, and it breaks away from the sibling Hilt_ fragments, which get the same treatment: PassportExpired, NationalitySelection and ScanAlroLioFailed. I am keeping the nested-class import form, ViewComponentManager.FragmentContextWrapper, so the short name reads naturally at each use.

The risky part is the generic bound. BaseViewBindingFragment has to accept VB extends ViewBinding, and every concrete subclass has to supply a binding that implements it. Those classes probably change too and still need a look. The same applies to any other code that still imports i_2 or a_2, because a leftover reference would stop the build. c_2.i and the component-building code are unrelated, so I leave them alone. The public field's type changes, so any caller outside the class that reads componentManager as i_2 also needs updating.

There is no runtime change, so compiling is the main check. A useful instrumentation test would attach the fragment to an activity and assert three things: its context is a FragmentContextWrapper, inflated views carry that context, and injection happens only once across repeated onAttach calls on the same activity.